The hand-written response adapters, this one for MessageTemplatesQuery included, still reach every built-in scalar adapter and wrapper through Apollo's `Adapters` holder object. The Apollo API we are moving to probably no longer offers that holder, or at least discourages it, so these files either break the build or keep relying on an API on its way out. I want the adapters brought in line with the current Apollo API. Parsing and serialisation of the query responses must stay exactly as they are: the same fields, nullability, field order and output JSON.

Today `MessageTemplatesQuery_ResponseAdapter` builds every nested adapter through the `Adapters` object. Examples are `Adapters._nullable(Adapters._obj(Viewer))` for the optional viewer, `Adapters._list(Adapters._obj(Node))` for the template nodes, and `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter` for the leaf fields. Each `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and dispatches on the index. Each `toJson` writes names in a fixed order. The only coupling to the library that matters here is where those adapters come from.

The need comes from the Apollo API itself. In the current apollo3 API the scalar adapters are top-level values such as `IntAdapter` and `StringAdapter`. Wrapping is done with extension functions on `Adapter`: `obj()`, `nullable()` and `list()`. The underscore-prefixed members of `Adapters` do not belong to that style, and the holder probably should not be imported any more. So I will import the top-level adapters and the three extension functions directly, and drop the `Adapters` import.

I considered keeping the holder through a local alias or shim object, but that would only hide the mismatch and leave this file different from the other adapters changing alongside it. Those files (UndepositedPurchases, LetterPushNotificationReservation, ProductDetail) get the same rewrite, so doing the same here keeps the style the same everywhere. Those files also replace their `BooleanExpressions` import with `evaluate` and `possibleTypes`. This file never imported `BooleanExpressions`, so it only needs the scalar adapters and the three wrappers.

The main trap is the order of composition. The old form wraps from the outside in, and the new chained form reads from the inside out. `_nullable(_obj(Viewer))` has to become `Viewer.obj().nullable()`, not a nullable object wrapped some other way. `_list(_obj(Node))` has to become `Node.obj().list()`. The list itself stays non-null, and so do its elements. `UserPrivacy`, `MessageTemplates` and `PageInfo` stay plain `obj()` with no nullable wrapper, because their fields are non-null. The buffering flag needs care as well. This file calls `_obj` without the boolean, so I use the no-argument `obj()` and rely on its default. Other files pass `true` explicitly where their `fromJson` calls `reader.rewind()`. Nothing here rewinds, so the default should be fine, but I will confirm the default matches the old `_obj` one. `body` and `endCursor` must stay on `NullableStringAdapter`, because switching either to `StringAdapter` would throw on a JSON null.

Beyond the three sibling adapters already listed, there are probably more generated or hand-written adapters in this package, and some may still import `Adapters`. I need to search the whole module for remaining references. I also need to check that the Apollo dependency version in the build actually exports these top-level declarations, or none of this will compile.

A test should pin down that behaviour is unchanged. A MessageTemplates response with several nodes should round-trip through `fromJson` and `toJson` into identical JSON, with fields in the order id, title, body and hasNextPage, endCursor. An empty `nodes` array should give an empty list. A null `body` and a null `endCursor` should be written back as explicit JSON nulls. A null `viewer` should read as null and be written as JSON null. A missing non-null field below the viewer should still fail.